The hand-written abstract binding base classes, including WithdrawSignBaseBinding, no longer build against our ViewDataBinding. The constructor call passes its arguments in the wrong order, and the required abstract methods are not implemented. The classes need to compile again without changing how the layouts and fields behave.

WithdrawSignBaseBinding extends ViewDataBinding. It stores five view references: withdrawButton, signGroup, signIcon, signText and signTipsText. Its constructor calls super(root, 0, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so that call does not match. The class also never implements setVariable or onFieldChange. The same problem appears in every sibling base class, such as TextBindingBase, ListBaseBinding and ProgressBindingBase, so I'm fixing them all the same way.

I'll reorder the call to super(bindingComponent, root, 0) and keep the public constructor signature as it is, because the callers and the documented argument order (button, group, icon, text, tips) stay valid. These layouts have no variables and zero observed fields, so both overrides simply return false.

I could make the subclasses implement these methods instead, but they are probably many small generated-style classes, and implementing them once in the base is cleaner. I still need to check the concrete subclasses that may already override them. A test should inflate a binding and confirm that the fields are assigned and that setVariable returns false.